The glowing-dot variant of ShadowPainter treats its draw context as a `DrawScope` type that is not Compose's own. When `drawBehind` hands it Compose's draw scope, that cast and the circle calls made through it do not line up. The dot and its glow should draw correctly in Compose's draw scope, and the glow, its alpha, its size and the layering should all stay as they are today.

In the non-zero variant, `invoke` casts `drawContext` to an unqualified `DrawScope`. It then reads the size through `getSizePacked()` and draws through `DrawScope.drawCircle$default`. The lambda is meant to be passed to `drawBehind`, which supplies `androidx.compose.ui.graphics.drawscope.DrawScope`. So the cast and the static helper refer to a different type than the one at runtime, and that mismatch is the root of the problem. I'll cast to the fully qualified Compose `DrawScope`. I'll route both circles through `wj1.c0` and read the packed size with `wj1.d`. Those names are unclear, but they are probably the Compose-side default-argument `drawCircle` helper and the size accessor. I prefer them to a local wrapper type so the lambda works directly on what `drawBehind` passes. I'll also note the Compose scope in the class comment.

The behaviour must not drift. The glow is drawn only when strength is strictly above 0, so exactly 0 draws no glow. Its alpha is 0.55 × strength, and its float argument is 1.3 × the shorter side of the area. The glow call keeps mask 124, and the base oval keeps radius 0.0f with mask 126, drawn after the glow so it sits on top. I'll change the unchanged shared type reference elsewhere alongside this, such as the now-unneeded `(i42)` cast in ChromeComponents. A test should run the lambda on a real Compose draw scope and pin down four things: no glow at strength 0, the glow alpha and radius for a 100 × 200 area, the base drawn last, and no class-cast failure.